CachedBitmap exposes its pixel dimensions as textWidth and textHeight, which reads as if they measure text. Code that sizes item icons, logos and popups looks wrong or confusing. The dimensions should be named for what they are, image width and height, so layout code is clear.

In ChestPlacer the item icon next to each row is sized from itemImage.textWidth and textHeight, and icons wider than 150 are clamped to 150 with the height scaled by the aspect ratio. Those fields hold the bitmap's pixel size, not any text measurement, so the name misleads anyone reading the scaling math. I'm renaming the fields on CachedBitmap to imageWidth and imageHeight rather than adding getters alongside. A getter would leave the misleading public fields in place, and direct field access is how every caller already works.

Because the fields are public, every reader must follow. That includes AlbumScene, ObjectLayer, HouseBuyState, CreditScreen, PetScene, MainMenu and SettingsTest, plus the CachedBitmap declaration and wherever the values are assigned, which still needs a look. The behavior must stay identical, including the 150 clamp and the float ratio. A test should check that a 300×100 icon is drawn at 150×50 and a 150-wide one keeps its size.